Rendering a text label into a texture can crash in two ways. When the available width is very narrow, the truncation step computes a negative substring length. When the resulting text measures zero width, the texture size becomes zero. Separately, loading a texture from a resource or file never closes its input stream, so handles leak. Text labels should render without crashing, and the stream should always be released.

In the text path, the ellipsis loop cuts the string to the fraction maxWidth/textWidth of its length, minus 3 for the "...", and then measures it again. Once maxWidth is only slightly above the ellipsis width, that product minus 3 can go negative, and substring throws. Clamping the end index at 0 means the worst case is "..." alone, which is a sensible result. The loop then ends because the text now fits. Also, an empty string gives textWidth 0. The power-of-two rounding then leaves textureWidth at 0, which probably makes bitmap creation fail, so I floor it at 1. I should check whether the height path has the same problem.

In the loading path, the InputStream is declared inside the try, so it can't be closed afterward, and nothing closes it today. I'll move the declaration out, initialise it to null, and close it in a finally that swallows and logs close errors, so a normal return and the IOException path both release it. Tests should cover an empty string, a maxWidth just above the ellipsis width, and that the stream is closed after a load.